In the resume preview screen, if loading the resume throws an exception, the user only sees a brief toast. The loading spinner, if it was shown, stays as it was, so the screen looks stuck. The user should see an error state in the loading view instead.

Right now loadResume runs the request on a background task. A failed response already reports its error through the loading view. The catch block, though, only calls ToastUtils.showShortToastAsync with the exception message, and the doc comment says outright that the loading view is left as it was. When showLoading is true, the spinner was started before the request. An exception therefore leaves that spinner running with no way out, and the toast goes away quickly.

I'll keep the toast and, only when showLoading is true, call loading.setError with the handler, the exception message and true. This matches how the failed-response path is said to use the loading view. I'm guarding on showLoading because a silent refresh never showed the spinner, and putting an error over existing content would be wrong. Passing the handler should keep the UI update on the main thread, though I still need to check setError's signature. I'll update the doc comment to match. A test should throw from the request and check that an error state appears when showLoading is true, and that none appears when it is false.